The keep-screen-on setting is read in many activities, and each one stores it in a local with a different, misleading name. In VideoActivity it is `boot_key`, and the VK user-fields request is `request1`. Rename these locals so they say what they hold, and use one name across activities, so the onCreate code is easier to read and maintain. Behavior must not change.

In VideoActivity's onCreate, the boolean read from the "Pref_display" preferences under the key "true" (defaulting to true) is called `boot_key`. It decides whether FLAG_KEEP_SCREEN_ON is added, and nothing about booting is involved. Other activities hold the same value under names like `onStay`, `lock`, `flagScreen`, `toast` or `value`, so the code reads differently in each place even though it does the same thing. I'll use `keepScreenOn` everywhere, a name SmsActivity already uses. The VKParameters object passed to `VKApi.users().get` is named `request1`, but it holds request parameters, not a request, so `params` fits better.

This is a pure rename. I am deliberately not touching the odd preference key "true", its default, the `== true` comparison, or the field list. Changing the key, its default or the field list would alter stored-preference compatibility or behavior, and that belongs in a separate change. The renamed locals are method-scoped, so the only thing to confirm is that no other local in the same onCreate is already called `keepScreenOn` or `params`; a clean compile shows that. No new test is really needed. If one exists, it should pin down that the screen-on flag is still applied when the preference is absent.